The data-binding implementation classes map view IDs to binding slots using hardcoded integer literals such as 2131230958. These numbers are unreadable, and they stop matching the real views whenever resource IDs are renumbered. The mappings should follow the app's actual resource IDs.

In ActNormalFeedBackBindingImpl, the static block fills sViewsWithIds with two raw integers. They map to slots 1 and 2, and slot 0 is the root. The value mapped to slot 1 also appears in ActFeedBackBindingImpl and ActTextAudioBindingImpl, and in each of those it belongs to the content edit text. That means the literals are resource IDs frozen at one moment. If aapt assigns different numbers, the lookup breaks quietly. Writing R.id.et_content and R.id.btn_submit ties the mapping to the generated constants and makes it easy to read. This file needs an import of com.zalvitro.shipinzhuanwenzidashi.R. The same substitution applies to the other binding impls.

The slot indices must stay exactly as they are, because the constructor casts views by position. Slot 1 should remain the content edit text and slot 2 the submit button. I still need to confirm that the layout declares both IDs so the references compile. A test should inflate the binding and check that the content and submit fields are non-null and have the expected view types.